The `invoke` override in `SendErrorFirebaseSingleResponseFunction` names its parameter with the implicit-lambda name `it`. That makes the `when` branches hard to read and easy to confuse with a real lambda `it`. Give the parameter a descriptive name so the error-reporting code reads clearly. Keep the Firebase events exactly as they are.

Right now `invoke(it: Any)` smart-casts `it` to `CoreApiResponse` or `ProductApiResponse` and reads `isSuccess`, `resultCode` and `result`. When a response is not a success, it forwards those values to `firebaseParam.sendErrorEventForApi`. Using `it` as an explicit parameter name is legal Kotlin, but readers take it for a lambda receiver. I'm renaming it to `response`, which says what the value is. I'm not adding new helper variables or restructuring the `when`, because that would go beyond a rename. The override keeps its signature type, `Function1<Any, Unit>`, so callers are unaffected.

Every reference inside the body has to change: the `when` subject, both `isSuccess` checks, both `resultCode` arguments, and the `result` arguments. The `?: ""` fallback on the product branch and the interceptor's `replaceResultCode.toString()` stay as they are. The behaviour is identical, so the existing tests on the error events should pass unchanged. A test should still pin down that a failing CoreApiResponse and a failing ProductApiResponse each send the same arguments as before.